The data-binding base classes for the "next" screens (fighting robot, adjusting, play type selection, upload code activity and dialog, type-chosen item, and probably others) look up their layouts through a separate `AppResources` holder, under `AppResources.Layout`. They should instead use the module's standard generated Android resource class, `com.cyvizo.next.R`, the way data binding expects. Every layout should keep inflating and binding exactly as it does now.

Today `FightingRobotActivityBinding` imports `com.cyvizo.next.AppResources`. Both `inflate` overloads pass `AppResources.Layout.next_fighting_robot_activity` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. The sibling bindings follow the same pattern for their own layouts. Referring to layouts through a side holder, rather than through `R.layout`, ties these classes to something outside the normal resource pipeline. It probably also means the ids can drift from what aapt generates. I don't know why the holder exists, but nothing in these classes needs it.

The fix is mechanical. I swap the import for `com.cyvizo.next.R` and replace each `AppResources.Layout.X` with `R.layout.X`, keeping the same layout name. Method signatures, casts and the null/false arguments in the deprecated two-parameter `inflate` stay the same. I'm not adding an alias or keeping `AppResources` alongside `R`, because a second path would keep the confusion alive. The same swap has to happen in every binding that imports `AppResources`. After that I need to check whether anything still references `AppResources`, and whether each layout name really exists under the `next` module's `res/layout`.

A test should inflate each affected binding, through both the root-taking and the deprecated `inflate`, and check that the expected binding subclass comes back with its views non-null. It should also call `bind` on an inflated view.